The private address screen of the profile is wired to fields that do not match the account data the app keeps for the user. It binds a street addition and a state, which the stored profile has no place for, and it never binds the mobile number, which the profile does hold. The bindings also use accessor names the binding object no longer offers. The screen should edit exactly the private address and contact data the profile stores (phone, fax, mobile, street, city, zip code, country), so edits are not lost and the screen builds again.

Today `PrivateAddressFragment` binds seven text fields through `BindingsKt.bindToProperty`: phone, fax, street, street addition, state, city and zip code, each against a getter on the binding named after the field (`getPhone()`, `getFax()` and so on). The country is handled apart by `bindCountrySpinner`, which attaches a value setter and a listener to the spinner under the key "PROPERTY_PRIVATE_ADDRESS_COUNTRY", and both receive `getBinding().getCountry()`. The profile model holds phone, mobile, fax, street, postal code, city and an ISO3 country for the private address, but nothing for a street addition or a state. So two bound fields have nowhere to go, and the mobile number cannot be edited here at all.

I want the set of bindings to follow the profile. I drop street addition and state and bind mobile and country instead. Phone, fax and mobile go through the phone models on `profileFieldBinder` (`getMainPhoneModel`, `getBusinessPhoneModel`, `getMobilePhoneModel`). Street, city and zip code stay on their plain fields. Every target becomes the matching `*Property` getter on the binding. Fax is paired with the business phone model, and that name is unclear to me, so I check that this model really carries the fax value before I rely on it. For the spinner I pass `getBinding().registry` instead of one country property. The comment says the two spinner bindings share one wrapper and the same key, so a lookup by that key in the registry makes sure both act on one value. I still need to check the new signatures of `bindSpinnerSelectionSource` and `bindSpinnerSelectionSetter` and how the registry resolves the key.

One edge case worries me. The country is now reached two ways: through the spinner via the registry, and through `getCountryField` bound to `getCountryProperty`. If these resolve to different objects, or both write on every change, they could overwrite each other or loop. I need to look at whether the key and `getCountryProperty` point at the same value. I also look for layouts or views that still reference the removed street addition and state fields and would then be left unbound.

A test should fill each field and check that the right profile property changes. Mobile must round-trip, and fax must land in fax, not in phone. Choosing a country in the spinner and setting the country property must agree in both directions, without repeated updates. The screen should load and save a profile that has no street addition or state without errors.